Equality conditions in our query-generator code pass a bare 0 as the comparison operator to EqualityClause in many places. A reader can't tell that 0 means "equals" without looking it up. These call sites should state the equals operator by name so the intent is clear, with no change in query behaviour.

In LinkPluggableDataComponentPostProcessor the post-processor builds an EqualityClause on prplElement with the literal 0 and the row's integrated application guid. That matches association rows whose prplid equals that guid. The same bare 0 shows up in CoreServiceImpl, CategorizationHelperBean, PlanningFolderStatsListQuery, SearchHelperBean, IntegratedApplicationValidatorUtil and other query builders. The operator code is a magic number, and it reads much like the 0 passed to addOrderByColumn for ascending order, which makes it easy to confuse.

I'm replacing the literal with the named QueryConstants.EQUAL and importing QueryConstants where a file doesn't already import it. The result only stays the same if EQUAL really is 0, and I still need to check that value in QueryConstants before relying on it. I'm leaving the ordering literal alone. Existing tests for these queries should return the same rows as before. A small check that QueryConstants.EQUAL == 0 would pin the equivalence down.